The Robolectric tests for the store-task screens assume a fake store catalogue whose shops are numbered N01 and N02. The shared store seed data is being replaced with realistic stores: 人民广场店 in Shanghai and 西湖店 in Hangzhou, with shop numbers SH001 and HZ001. The offline evaluation task test should check for the new shop numbers, so it still proves the screen shows the right store.

OfflineEvaluationTaskActivityTest starts the activity for task t1 and waits until tv_title reads "N01". After a full submit it waits for "N02", and it checks the title is still "N01" when an unscored item blocks submission. Those titles come from the store seed data. The seed now gives the first store, s1, the shop number SH001 and the second the number HZ001. So the waits would probably never be satisfied, and the test would stall or fail with no real fault in the activity. The title text is the simplest signal that the screen moved on to the expected store. The test's flow stays the same; I only change the expected strings: SH001 for the first store, HZ001 for the second.

The same swap applies to the inspection, offline inspection and patrol monitor tests, which wait on the same title. OfflinePageActivityTest needs more than a string swap. Its faked location moves to Shanghai, so only 人民广场店 is in range and its list holds one entry. That test now checks storeId s1, the name "人民广场店（SH001）" and its address. The checks that stay meaningful here are the store-count assertions on queryLeftStoresByTaskId (1 after submit, 2 after the blocked attempt) and the toast texts, which do not depend on the seed.